Several parameter and local names in ColleagueCanteen do not describe what they hold. In appendCafeteriaInviteCode the share URL is called patioUrl. In isMomentContentValidTeahouse the text is called teahouse, and an int image count is called figureUrls. A scratch array is called ns. Anyone reading or calling these methods has to check the Javadoc or the body to learn what each argument means, and the names and docs can drift apart. Please rename these so each name says what it holds, and keep the @param tags in step. Behaviour must not change at all.

appendCafeteriaInviteCode returns "tavern" when the URL is null or empty. It returns the URL unchanged when the invitation code is null or empty. Otherwise it adds "&" if the URL already contains "?" and "?" if not, then "chum_pub=" and the raw code, with no encoding. isMomentContentValidTeahouse treats null as empty and trims the text. Empty text is valid only if the count is greater than 0. Non-empty text is valid if its length is at most 514, and the count is not checked. The logic is fine. The trouble is the names. "figureUrls" suggests a list of URLs when the value is a count, and "teahouse" hides that it is the post text.

The fix is purely mechanical renaming. patioUrl becomes baseUrl, teahouse becomes content, figureUrls becomes imageCount, and ns becomes numbers. I also rename the matching @param tags so the Javadoc stays correct. I choose baseUrl and numbers because they match the wording used elsewhere in this cleanup: appendTavernInviteCode already uses baseUrl, and other classes use numbers for the same kind of scratch array. I leave alone the leftover binarySearch and bitCount calls, the unused checkoutTimeMillis and nearbyGroupIds parameters, and the method names themselves. Removing or renaming those could affect callers or signatures, and this work is meant to be behaviour-neutral.

Java parameter names are not part of a method's signature, so callers need no edits. Each rename must still be applied to every use inside its method, and a missed reference would fail to compile. Existing tests should pass unchanged. They should cover a null or empty URL giving "tavern", an empty code returning the URL, "?" versus "&" joining, null or whitespace-only text with zero and positive image counts, and the boundary at exactly 514 characters against 515.